Recordings produced by the transcoder can start late or lose their first moments. Each encoder reports its output format separately, and the muxer waits until every expected track has been added before it starts. Any encoded sample that arrives before that point is released and thrown away. With audio enabled, the video encoder often has frames ready before the audio format is known, and those frames, including the opening keyframe, never reach the file. Every encoded sample should end up in the output, whatever order the encoders report their formats in.

The drain loop adds a track on INFO_OUTPUT_FORMAT_CHANGED and starts the muxer once videoTrack is set and either audio is null or audioTrack is set. For ordinary output buffers, writeSampleData is called only when `muxing` is true. Otherwise the buffer goes straight to encoder.releaseOutput. So whichever encoder is ready first loses everything it emits until the other track's format arrives. For video that can mean dropping the first keyframe, which probably leaves the start of the file unplayable.

I can't keep the encoder's output buffer past releaseOutput, because the codec reuses it. The data has to be copied out. I'll allocate a direct ByteBuffer of info.size, copy the bytes from the range limited to offset and offset plus size, and flip it. I'll also save a new BufferInfo with offset 0 and the same size, timestamp and flags, since `info` is a single shared field that gets overwritten on every dequeue. I need to remember which track each sample belongs to, but the track indices don't exist yet, so I'll store an isVideo flag rather than an index and resolve it at flush time. Three parallel ArrayLists are enough here, and I won't add a holder class. When the muxer starts, I'll write the queued samples in arrival order and then clear all three lists. Codec-config buffers are still skipped, as before, because their data travels in the format. The end-of-stream check stays after release and is unchanged.

One edge case is an encoder that reaches end of stream before muxing ever begins. Its queued samples would never be written, and I should check that stop() handles this. Memory grows for as long as muxing is delayed, which is acceptable for the short startup window. A test should feed video samples before the audio format change and confirm they appear in the muxed output with their original timestamps and flags.